SparkEffect2 hands rendering and updating on to the `next` field it inherits from Node3D. The node chain is being reworked so each node delegates to the node it wraps, and this effect needs to follow that so that wrapped content still renders and updates correctly.

At the end of both `render` and `update`, SparkEffect2 first does its own work. In `render` that means two `renderPrimitives` calls for the sprite and trail textures. Then it calls `super.next.render(lcl, g3d, eff)` or `super.next.update(delta)`. The delegate field in Node3D is moving from `next` to `parent`, so these two forwarding calls have to point at the new field. Nothing else in the effect's behaviour should change. The call order stays the same: the effect draws or updates first and then forwards, with the same arguments.

I'm not adding a fallback that checks both fields. A null guard would also be out of place, since the code today assumes the delegate is never null. The other Node3D subclasses that forward through `next` probably need the same change. A test should confirm that rendering and updating a SparkEffect2 still reach the wrapped node exactly once per call.